The EULA connection check opens an HTTP connection to the given URL and reads the response code, but it never releases that connection, whether the check succeeds or fails. Each check should leave no open connection behind, so that sockets and resources are not held after the result is known.

Right now checkConnection casts the result of new URL(params[0]).openConnection() to HttpURLConnection in a final local inside the try block. It sets result to true when getResponseCode() returns HTTP_OK, and it logs the exceptions it catches, with IOException logged as a warning. Nothing ever calls disconnect(). So the underlying connection and its stream are left for the platform to clean up whenever it gets to them. The check may run more than once, so this is worth fixing.

I'll move the declaration out of the try block, initialise it to null, and disconnect in a finally block. That way cleanup runs on the success path and after any caught exception. The null guard covers the case where openConnection() throws before anything is assigned. I'm choosing this over disconnecting inside the try, because that would miss the exception paths. The return value and the logging stay as they are. A test should confirm that disconnect() is called for both a 200 and a non-200 response, and that a failure to open the connection still returns false without throwing.